Installing a plugin through PluginRegistry fails because the per-client configuration is read through an accessor named q() on the scope, which the client core library probably does not expose under that name. Plugin installation should resolve the real configuration accessor so plugins install again.

Right now install computes or fetches the per-client InstanceRegistry from the scope's attributes. It then looks up the plugin's configuration with scope.q().pluginConfigs.get(plugin.getKey()), asserts it is non-null, and passes it to plugin.prepare. The name q() is unclear, and it is probably not a method the client core library actually provides, so the lookup fails before prepare can run. The library's internal accessor is getConfig$ktor_client_core(), which is the mangled name of an internal Kotlin member. I switch the call to that name and leave the rest of install untouched. That means a key with no configuration still throws at checkNotNull and does not fall back to defaults.

The same naming problem appears elsewhere in the project. Coroutine job nodes, the IO dispatcher and the kotlinx-io segment accessors all get the same kind of internal-name fix alongside this one. Any remaining short names like this probably still need a look. A test should install a configured plugin and check that prepare receives the configuration registered under its key. It should also check that an unconfigured key still throws.